The app-host test harness only lets an application start once per test JVM. A second start in the same JVM fails on purpose, because Segment's analytics clients and WorkManager's instance would outlive the first application. So each test class needs its own fork, and a class cannot start the app more than once. Each host start should behave like a fresh process so that several starts can share a JVM.

Right now `AppHost` keeps a companion flag `started`. Its `init` fails a `check` with "one app start per test class (a process)" if the flag is already set. That guard exists because statics in third-party libraries would hold on to the first `Application`. These are Segment's `Analytics` singleton and its list of instances, plus WorkManager's `WorkManagerImpl` instances. Instead of forbidding a second start, I can make each start look like a new process by clearing those statics before the app is created. The fields aren't public, so I reach them by reflection: I null out `singleton` on `com.segment.analytics.Analytics` and empty its `INSTANCES` list, then null `sDelegatedInstance` and `sDefaultInstance` on `androidx.work.impl.WorkManagerImpl`. The clearing has to happen at the very start of `init`, before the lifecycle callback is registered and before the application's `onCreate` can initialise them again. With the clearing in place, the `started` flag goes away. The stub `server` stays one per JVM, lazily created.

The reflection is brittle. A library upgrade that renames these fields will fail loudly with `NoSuchFieldException`, and that is acceptable. Other statics the app relies on may still leak between starts, and that probably needs a look. The class doc should describe the new per-instance process model. A test should create two `AppHost`s in one JVM and check that the second app gets fresh Segment and WorkManager instances tied to its own application.